On the edit-subject screen, tapping the error page to retry hides the error page but leaves the subject list hidden. Separately, when saving exam subjects fails, the loading indicator stays up and only a toast appears. After a retry the list should come back, and a failed save should clear the loading state.

There are two retry click handlers on errorPage. Each one hides the error page, clears its own listener so a later failure does not run a stale retry, and starts the load again. The second handler also calls showLoading before loadBoxDetails. Neither one makes recyclerView visible again. The error path probably hides the list, so after a retry the page can end up blank even when the data arrives. I want each handler to set recyclerView to VISIBLE at the same moment it hides errorPage. That keeps the two views swapping as a pair and needs no separate fix in every success callback.

In the save callback, onDataFail currently shows the toast and says outright that loading is not hidden. I want it to call hideLoading before the toast so a failed save does not leave the spinner up. A test should check two things. After a load error and a retry tap, the list is visible and the error page is gone. After a save failure, loading is dismissed and the toast still appears.